The download-aware fragment and the other screens and helpers that subscribe to Rx streams call RxJava through short names that are hard to read: an unclear type `n`, `.a(...)` calls, and a scheduler reached as `rx.a.b.a_2.a()`. That makes the subscription code hard to understand and maintain. They should use RxJava's readable public API instead, with unchanged behaviour.

Today DownloadAwareFragment stores its download-status subscription in a field typed `n`, imported from `rx`. In subscribeForDownloadUpdates it chains two `.a(...)` calls on getAllStatusObservable(): the first takes `rx.a.b.a_2.a()`, the second takes the update and error callbacks. From the other files moving the same way, these map to `Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I am switching to those names so the delivery thread and the subscription's lifetime can be read directly. Each call maps one to one, so the ordering and main-thread delivery are unchanged.

The comment stays: the field is overwritten, so the pause path must release the old subscription first. I am not changing that contract now, and onPause still needs a look to confirm it unsubscribes. The sibling helpers, the notification image loader and MyDownloadsActivity get the same rename. A build of the whole set is the main check. A test could confirm that updates arrive on the main thread and that pausing ends the subscription.